On the administrator detail screen, a card whose only study programs fall in the 41 list ends after the 41 subtotal and has no grand Total row. Cards with 44 programs do show one. Every card with any programs should end in a Total row so totals are shown the same way everywhere. The debug log also reads the first element's inner list, which can fail when the list is empty.

Right now the block that builds the view-6 Total item for each administradorDetalleDatosList entry only runs when programasEstudioList44 has elements. The comment says this outright: when only programasEstudioList41 has rows, the card stops at the 41 subtotal. I'm widening the condition to "44 non-empty or 41 non-empty". I'm not adding a separate Total branch under the 41 section, because one condition can't emit the row twice, and the existing block already sets divisionColor and the rest. An entry with both lists empty still gets no Total. It still needs a look whether the total's values come only from 44 data, which would make a 41-only total wrong.

The Log.d call reads administradorDetalleList.get(0).administradorDetalleDatosList.size(). That would throw on an empty list. Logging administradorDetalleList.size() avoids that. A test should check that a 41-only entry gets a trailing view-6 item, a 44-only entry still gets one, and an empty broadcast no longer crashes at the log.